SecureExportFormat fails while building its decoded string table whenever the packed source is empty, because it still tries to cut a first chunk and throws an index error. It should handle an empty packed source quietly and decode nothing, so the class can be used normally.

Both decoding blocks set packedLength from "".length(), which is zero. They then enter a do-while that runs its body before any check. The body calls packed.substring(index, index + chunkLength) with chunkLength taken from a char ('3' in one block, 'B' in the other). With nothing to read, that call probably throws before the loop condition is ever tested. The fix is to run the loop only when packedLength is greater than zero. For non-empty input the loop behaves as it does now.

I could rewrite each loop as a plain while, but that means restructuring the index arithmetic and the condition. Putting the guard in front of the existing do leaves the body untouched. It also matches the same guard going into CustomBlockDockerOptions, AdWordsTableTask and SalesforceBulkTask, and other users of this pattern probably need the same look. When the source is empty, count does not advance and the matching decoded slots stay unset. Code that reads them still needs a look. A test should check that both blocks complete without an exception when packedLength is zero, and that count is left unchanged.